The world-distance constant named after the screen width is misleading. It is a fixed 600-unit gameplay distance used for launch offsets, charge strength, pick-up range, proximity checks, spawn spacing and camera-path advancement; it has nothing to do with the display. It also has several aliases: a second full-width name plus two half-width names. The launcher comment about charge wrapping quotes a width of 176 and numbers that do not match. I want one clearly named full-width unit and one half-width unit used everywhere, the aliases gone, and comments that state the real values. Gameplay must not change.

Right now `GameConstants.screenWidth` is `600 << FixedMath.shift`. `screenW` is a plain copy of it, and `boardWidth` and `gameWidth` are both half of it. In `Launcher`, `LAUNCH_OFFSET`, `STRENGTH_STEP`, `START_STRENGTH`, `maxStrength` (and so `strengthRange` and `INVERSE_STRENGTH_RANGE`) and `RANGE_LIMIT` all scale from `screenWidth`. None of this has anything to do with what is drawn on screen. The name makes readers think these distances follow the display size. The charge comment shows this confusion: it assumes a width of 176 and gives 17.6 to 88 in steps of 0.88. With 600 the charge actually starts at 60, tops out at 300 and climbs by 3 per tick. That is still 80 ticks before it wraps back to `START_STRENGTH`.

I'm renaming the base constant to a tile-width name and folding the half-width aliases into one half-tile name. I prefer that to keeping the old names as deprecated aliases, because four names for two values is exactly how the confusion started. The values stay identical, and so does the static initialisation order in `Launcher`, including `maxStrength` being assigned inside the `strengthRange` initializer. So behaviour should not move.

Removing the aliases means every user has to switch over. That covers the proximity checks in `Config`, `Trailer` and `Pane`, the spawn interval in `Cow`, `Cannon.INITIAL_LEVEL` and `Grouping.MIN_DISTANCE`, plus the header comments that mention the old names. I should also search the rest of the project for any other reference to the old names. A test should pin the launcher constants in fixed point: start strength 60, maximum 300, step 3, and wrap after 80 ticks of holding. It should also check that the half-tile value is exactly half the full tile. Then any later change to the unit shows up as a gameplay change instead of slipping through.